A height query or a climate sample taken in a column answers differently before and after the chunk there is generated. Once the chunk's tile is cached, lookups read it instead of the heightmap, so the same question gets a new answer. Lookups outside chunk noise should answer the same whatever is cached, and a test should guard that.

Today CellSampler's per-thread cache calls context.lookup.applyCell with a fixed true. As the class comment puts it, a lookup reads the tile of its column when there is one, else the heightmap. Before a chunk is generated no tile exists, so getBaseHeight and the sampler read the heightmap. Generating the chunk makes and caches the filtered tile, and from then on the same queries read that tile. So an answer depends on what happens to be cached. My plan is to make applyCell read the tile only while structures are being placed, using WorldLookup.inStructureGeneration, and otherwise read the heightmap whatever is cached. Because that flag can differ between calls in the same column, the cache also has to remember the flag it used and recompute when it changes, not only when the context or coordinates change. The class comment needs the same correction.

The existing test already checks that a lookup makes no tile. I am adding a check beside it: take a snapshot of lookups before level.getChunk(8, -24), take it again after, and compare the two. The snapshot covers 16 diagonal columns from block 128, -384, which lies in chunk 8, -24. For each column it records the OCEAN_FLOOR_WG base height and a randomState sampler sample at quart coordinates, so the check covers both heights and the values the density functions read.